The tool seek bar lets the user drag all the way down to zero, even for tools where a zero value is meaningless, such as a brush size of 0. Each tool needs a lowest value that the bar cannot go below, so the user never picks an invalid setting.

Right now ToolSeekBar takes only a max in its constructor and calls setMax. Its internal OnSeekBarChangeListener passes every onProgressChanged straight to our own listener, so any progress from 0 to max gets through. SeekBar's own setMin would be the obvious fix, but it only exists from API 26, so I will keep the bound in the class. I will add a min field set in the constructor. When progress drops below min, I call setProgress(min) and don't forward that value. The re-set then fires onProgressChanged again with min, and that call goes through, so the listener only ever sees values at or above the bound.

Every caller of the constructor needs to pass a min now, so those call sites need a look. Start-stop tracking callbacks stay as they are. A test should drag the bar below min and check two things: the bar snaps back to min, and the listener never receives a value under it. It should also check that values at or above min pass through unchanged.